Several Robolectric job tests open a Home project, such as the charger section or the ferry, by reaching into the R.id.menuService GridView. Each one walks the adapter, pulls the text out of every item view, and fires performItemClick by position. Every suite has its own copy of this logic, and some also work out the label by looking up project "1" in the server seed. The tests should open a project by tapping its visible name, the way a user would. Then they stop depending on Home being a GridView and stop repeating the same helpers in every file.

Right now the booking test's route to a station waits until R.id.menuService exists and has an adapter. It then casts that view to GridView and, for each position, inflates the adapter's view with getView and collects its TextView texts through the private texts() helper. When that list contains chargerProject(), it calls performItemClick on getChildAt(i). chargerProject() searches the seed's "projects" array for project_id "1" and throws an AssertionError if none is found. StationJobsTest and MapJobsTest carry near-identical copies. HomeJobsTest has its own tapProject, and FerryJobsTest uses getPositionForView. This is five variants of one gesture, and all of them are tied to the grid's type and adapter.

I'm going to give the shared test host a clickItem(text) that taps the list or grid item showing that text, and make every suite call it. The waiting step becomes host.waitFor(() -> host.text("EV Charger") != null, 5000), and after that comes host.clickItem("EV Charger"). I considered moving chargerProject() into the host as well. I'm not doing that: HomeJobsTest already asserts that the charger tile reads "EV Charger", so the literal label is what a user sees and what the test should name. Keeping the seed lookup would only make the test repeat the data source. MapJobsTest has the same hand-written scrolling loop in showRow, so I'll change that to host.scrollTo in the same pass.

Edge cases: the old loop clicked every item whose texts matched, and it never failed if nothing matched. The later waitForActivity was the only thing that caught a miss. clickItem should fail loudly when no item shows the text. It also needs to tap the item that is actually on screen, not a view freshly inflated from the adapter. HomeJobsTest ran host.run(300) after each tap, so clickItem should probably let the looper settle the same way.

After the switch, the GridView, ArrayList and List imports in this file have no users left, and neither do chargerProject() and texts(). All of them go. The tests that depend on this route, StationDetails showing "Service rate" and ChargerController opening, should still pass with no changes. They confirm that the tap reaches the charger section. HomeJobsTest's opened_projects assertion confirms that clickItem goes through the real item-click path.